The products screen no longer compiles, because the confirmation message built from the `seguro` template is assigned as styled text when the replace call only promises plain character text. That blocks the app and its tests from building. The screen should build and still show the product value and the displayed phone number.

Right now `ProductsFragment` builds the confirmation text with `TextUtils.replace`. It swaps `[VALUE]` for the product's value and `[NAME]` for the number shown in `mCelularTextView`. The result goes straight into a `Spanned` local. The declared return type of `TextUtils.replace` is `CharSequence`, so the assignment is a type error and the class does not compile. As far as I know, the object the framework actually returns is a `SpannableStringBuilder`, which is a `Spanned`. So an explicit cast to `Spanned` fixes the build and should not fail at runtime.

I could instead declare `message` as `CharSequence`, since the next line only calls `toString()` on it to seed the `SpannableStringBuilder`. Either would build. I keep the `Spanned` type and cast, so the rest of the method stays as it is.

The existing bolding by `indexOf` keeps its documented weakness, which is outside this fix. A test, probably driven through the test host against the stub server, should check two things: that the fragment builds, and that the confirmation dialog's text contains both the product value and the formatted number as displayed.